Many Robolectric test classes, including TravelCircleTest, repeat the same block in setUp. It fetches the ConnectivityManager and installs a connected Wi-Fi NetworkInfo through the shadow. This copy-paste is noisy and ties every test to the shadow API details. When the way "online" is simulated changes, each test has to be edited. Tests should declare they run online in one line that stays the same across the suite.

Right now TravelCircleTest.setUp starts the Backend, resets settings through Waits.freshSettings, and gets the application. It then casts getSystemService(CONNECTIVITY_SERVICE) to ConnectivityManager and calls shadowOf(cm).setActiveNetworkInfo with ShadowNetworkInfo.newInstance(CONNECTED, TYPE_WIFI, 0, true, CONNECTED). The same lines sit in OrderPayTest, DomesticFlightTest, HotelsTest, MainActivityTest, CustomMainPluginTest, TravelNoteTest, MessageActivityTest, ActivityRetailSalesTest and MessageCenterFragmentTest. Waits already holds shared setup such as freshSettings, so I'll add Waits.online() there and call it in each setUp. Putting it in a base class would clash with the different runners and fields these tests use.

In this file I remove the ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports. Context stays because other code may still need it. The order stays the same: freshSettings, then online, then the loginId setting. The helper has to read the current RuntimeEnvironment application each time, because every test gets a new application. The existing tests passing unchanged should show the helper still reports a connected network.